The settings search does not match what the app shows today. The index built from search_db.xml, and the phone-wide search provider fed from it, still offer "Noise controls". Picking a search result opens the home screen instead of the settings screen where the item lives. So users can be offered an entry that does not belong in search, and a chosen result drops them somewhere that does not show it.

Search should list only items that are really reachable, such as "Equalizer", "In ear detection" and "Call controls". Choosing a result, from in-app search or from the phone's search, should open the settings screen.

Right now the index holds a "Noise controls" row, and a search result leads to `HomeActivity`. The tests in `QuickSearchProviderTest`, `SearchResultActivityTest` and `SearchAllSuggestionActivityTest` assert both of these. The fix itself probably belongs in search_db.xml and in whatever decides which activity a search result starts. I still need to check where that target is defined and make sure every searchable entry points at `SettingsActivity`, not only the one I test with. The tests then have to follow the real data, or they keep asserting an entry and a destination that are wrong.

In the quick-search test, I would rather swap the probe item than drop assertions. The test's shape stays the same, only the item and destination change. I query the index for the title "Equalizer". I confirm that `search_suggest_query` returns null for "equalizer" while no earbuds are connected. After `ConnectedEarbuds.connect()`, the suggestion rows must include "Equalizer" in `SUGGEST_COLUMN_TEXT_1`. The lowercase query matching a capitalised title probably means matching ignores case, as it did for "noise". I should confirm that still holds.

The path from a picked row stays as it is. The row becomes a VIEW intent carrying `SUGGEST_COLUMN_INTENT_EXTRA_DATA`. `SearchResultActivity` handles it and finishes itself, and the next started activity must now be `SettingsActivity`. The in-app search intent should still name `SearchResultActivity`. In `SearchResultActivityTest`, clicking a laid-out row must likewise start `SettingsActivity`, and `SearchUtil.isIntentDataForSearch` must still be true for that intent, so the settings screen can tell it came from search. In the all-suggestions test, the shown results should contain "In ear detection" and "Call controls" in place of "Noise controls".

One edge case to keep in mind: the index is built on the helper's executor. The test waits on that executor before querying, and that wait has to stay so the new rows exist before the lookup. The tests should pin down three things: which titles the index and suggestions expose, that nothing comes back while disconnected, and that every route from a result ends in `SettingsActivity` with the search marker still on the intent.